Two display problems show up in this subject's screen, and in the sibling subject screens that share the same layout. When the screen opens, the first tab is selected, yet its icon is grey like the unselected tab. It only turns white after the user switches away and back. Separately, the "Expand All / Collapse All" button picks its action from whether the first question group is open. If the user has opened or closed groups by hand, the button can do something other than what its label says. The tab icons should show the real selection from the start, and the button should always do what its label says.

Right now both tab icons get grey_20 with PorterDuff.Mode.SRC_IN right after setupWithViewPager. The OnTabSelectedListener only fires when the selection changes. Tab 0 is selected at startup but never raises an event, so it stays grey. The fix is to give tab 0 Color.WHITE at setup and leave tab 1 grey. I considered calling the listener by hand or reselecting tab 0, but setting the initial filters directly is simpler and matches what the listener would do. The getTabAt calls still depend on the two-page layout, as the existing comment warns.

The expand/collapse toggle in onClick checks expandableListView.isGroupExpanded(0). If the user opened group 0 alone, one click collapses everything even though the label may say "Expand All". If they opened some other group, the click expands all. I'll switch the condition to the button's own text: if it reads "Collapse All", collapse every group, otherwise expand every group. The loops already set the label after acting, so the label and the action stay in step. Keeping the state in a boolean field would also work, but the label is already the state the user sees, so reading it avoids a second copy. The comparison depends on the exact string "Collapse All", so it must match what setText writes. With zero groups the loops don't run and the label stays as it is.

The sibling activities have the same code and need the same two fixes, with their comments updated to match. A test should check that tab 0's icon is white on launch, and that after opening an arbitrary group by hand the button still follows its label.